The media track format is modelled by several interchangeable types (TrackFormat, Request, and others), while other code already uses Format. MediaHolder's decision methods should accept the same single Format type as everything else, so callers stop needing mismatched or duplicate format types.

MediaHolder forwards isAllowed, priority and resolve to its target, cast to PlaybackDecider. Each method first calls Objects.requireNonNull on the argument. In resolve, a null decoder from the target is meant to fail rather than be wrapped. All three methods are typed on TrackFormat. The rest of the playback code is moving to Format: BaseTrackSelection's formats array, DispatchTask's casts, and the video and subtitle helpers. Once PlaybackDecider takes Format, these overrides no longer match it.

I considered keeping TrackFormat alive as a subclass, or adding an adapter that converts at this boundary. Java has no type aliases, though, and a parallel type would keep the split I want to remove. So I am only retyping the parameters. The null checks and the casts to PlaybackDecider stay as they are. The PlaybackDecider interface and its other implementers probably need the same change, and that still needs a look. A test should check that the same Format instance reaches the target, and that a null argument still throws before delegation.